The LS Claim screen in the Android app misbehaves when something fails. A date string that cannot be parsed crashes the formatter. The claim-generation step reports success even after it throws. A failed background request leaves the progress dialog spinning for good. A missing response can crash the error page. Failures should show a clear error and a usable screen, not a crash or a hang.

When type1.parse throws a ParseException, the date helper sets type1date to null and then goes on to call type2.format(type1date). That probably throws a NullPointerException, which defeats the catch block. I want the helper to return null as soon as parsing fails. Any caller that uses the result still needs a look, to check it copes with null. In the background thread started near line 542, the catch block only logs through Logger. progressDialog is then never dismissed, so the user waits forever. I dismiss it on the UI thread with runOnUiThread, because Android dialogs must be touched from there. I guard on null and isShowing, and I null the field out afterwards.

The task method catches Exception, prints it and then falls through to return true. The caller therefore treats a failure as success. I return false from the catch instead. In the progressTxt==2 branch, lsclaimgenratepojo may be null when the request failed, so I fall back to "Unable to generate LS Claim." The existing htmlEncode wrapping stays as it is. Tests should pin down four things: an unparseable date gives null, a thrown request dismisses the dialog, a failing task returns false, and a null pojo renders the fallback message.